The map and pay tests check which drawable a view shows by asking Robolectric's shadow which resource ID the drawable was created from. That tie to the legacy shadow graphics keeps the suite from running under native graphics, where the shadow query cannot be relied on. The tests should run with native graphics and still confirm that the locate button switches between its "on" and "off" backgrounds and that the second pay list entry shows the expected logo. The map card's locate button should also be an image-capable view with explicit wrap-content sizing, so it renders sensibly when real graphics are used.

Today the locate test in MapPayTest checks the button's background by reading `getCreatedFromResId()` from the shadow of `button.getBackground()`. It expects `R.drawable.locate_on` while locating and `R.drawable.locate_off` after a click stops location. The pay list test checks the icon of the "Quick pay" row the same way, against `R.drawable.paylogo_2`. Those checks depend on the shadow drawable recording its source resource. I want the class annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, and under native graphics I shouldn't rely on that bookkeeping still being there.

Whatever I assert against has to hold in both graphics modes. The plain Android approach is to compare `getConstantState()`. A drawable loaded from a resource through the same Resources shares its constant state with other loads of that resource, so `activity.getDrawable(R.drawable.locate_on).getConstantState()` should equal the button background's state. I could compare bitmaps or pixels, but that is brittle and heavy. Tagging views with the resource ID would mean changing production code just to make it testable. Constant-state equality keeps the tests in the public API. One caveat: if a drawable were mutated after loading, its state would diverge. I should check that `setBackgroundResource` in CListMapView and the pay adapter don't mutate what they load, or the equality will fail for the wrong reason.

In CListMapView, `locateButton` is a bare `View` added with default layout params after a map view that takes all the vertical weight. With real rendering that button can end up with no sensible size. I'll make it an `ImageView`, which needs the `android.widget.ImageView` import, and add it with `new LayoutParams(-2, -2)` so it wraps its content. It still gets its background through `setBackgroundResource(R.drawable.locate_off)`, so the click logic and the resources it toggles between stay as they are.

The tests should pin down the whole locate sequence. While locating, the client is started, the coordinates are 31.24 and 121.49, and the background matches locate_on. After a click, locating stops and the background matches locate_off. For the pay list, the row titles stay the same and the second row's icon matches paylogo_2. The shadow import is still needed for the main looper, and the toast check stays.